The map screen no longer builds against the current dialog manager. It still uses the dialog manager's old names for the shared icon sheet, the "is a dialog showing" and "is a dialog taking keys" state, and the calls that draw dialogs, route key presses, open a menu, show a titled message, show a picture, close a dialog and wrap text. The map screen should use the dialog manager's current API so the application builds again. Markers, the crosshair, menus, feedback, image view and marker labels should behave exactly as before.

The map screen leans on the dialog manager for most of its overlay work. It draws marker icons and the centre crosshair from a shared 16-pixel sprite sheet held on the manager as a static image. At the end of painting it asks the manager whether a dialog is visible and, if so, draws it. In keyPressed it checks whether a dialog is active and forwards the key. In keyReleased it only does its own map handling when no dialog is active. The dialog-callback code opens menus for maps, layers and the main menu, shows the feedback explanation text, shows a server-sent image, closes dialogs, and wraps marker label strings to the screen width.

The problem is that every one of these references uses names the dialog manager appears not to expose any more. The manager apparently calls the sprite sheet sprites and the two state flags displayReady and contentReady. Its instance methods seem to be paint, keyPressed, setRows, showTitledMessage, showPicture and reset, and its static wrapper is wrapText. Until the map screen follows those names, the project does not compile.

I'll rename each call site one to one and leave arguments, order and control flow alone. A second option would be to put the old names back on the manager as thin aliases. I don't want that. It would mean editing another class and keeping two names for the same thing, and the map screen is the only consumer I'm touching. The argument lists already match what I expect from the current signatures: the parent canvas, a title, the row type array, the row labels, and the trailing 6 for menus; the image, -1 and 4 for pictures; text and screen width for wrapping. I still need to check those signatures against the manager itself, not assume them.

The two flags need care. Before, painting was gated on visible and key handling on active. I'll keep that split: displayReady gates paint, contentReady gates both keyPressed forwarding and the negated check in keyReleased. Merging them onto one flag would change behaviour in whatever window the manager treats them differently, for example while content is still being laid out. Another spot worth a look is dialogs.keyPressed inside MapScreen's own keyPressed. It is qualified on the manager instance, so it does not recurse into the canvas method. The reset calls replace close in every mode branch except the feedback text prompt: map select, layer select, main menu, feedback send, image view, and the quit fallback. In the quit fallback, reset must still run before Main.instance.quit(). In the main menu's feedback branch, the early return after showing the titled message must still skip the reset, so the message stays up and mode moves to 3.

Nothing else in the file has to change. The sprite offsets stay the same: iconIndex modulo and divided by 8 for markers, and x - 40, y - 16 for the crosshair. So if the renamed field points at the same sheet, the drawing is identical. If the sheet's layout has changed as well as its name, that needs checking separately.

A test should first show that the project compiles. Then it should open the soft-key menu and step through maps, layers and feedback. It should confirm the feedback message shows and then leads to the text-entry menu. It should load a server image and dismiss it, and check that marker icons and the crosshair still render at the same positions. It should also confirm that while a dialog is open, map-panning keys are ignored on both press and release, and that marker labels wrap at screen width.